The video cutting screen ("视频裁剪") calls the event bus and its ratio list adapter through methods with unclear, unreadable names. These calls should use the libraries' normal, readable methods, so the screen is easy to follow and matches the other tool screens being tidied up alongside it.

In initView, the activity gets RxBus.get() and calls a method with an unclear name on it, passing itself. From context, this registers the activity as an event subscriber. It then builds a RatioAdapter2 and calls two more unclearly named methods. The first receives textList from DataManager.getVideoRatioList(), so it sets the list data. The second receives this::onAspectItemClick, so it sets the item click listener. I'll replace these with RxBus's register and the BaseQuickAdapter methods setList and setOnItemClickListener. The same mapping is being applied in other activities such as VideoResolutionActivity and MarketTweetDetailActivity, so I'm using the same names here rather than wrapping the calls in local helpers.

This should not change behaviour. The ratio list still fills the horizontal RecyclerView, and taps still go to onAspectItemClick. Since the activity registers with RxBus, the matching unregister, probably in onDestroy, still needs a look; if it uses an unclear name too, it should be renamed the same way. A check should confirm three things: the ratio items appear, tapping one reaches onAspectItemClick, and posted bus events are received while the screen is open.